The GraphQL input type for restaurant tag filters, SearchFilterRestaurantTagParams, is written against opaque types and members: i_2, j_2, f_2, g_2, s_2, fields a and b, writer method f. A reader cannot tell what the class depends on or what each call does. The sibling search input types in the package are moving to the readable Apollo API names, and this class should use the same ones. Its behaviour must not change: unset fields are still omitted, and an explicit null is still sent. The goal is code that can be maintained and compared with the other input types.

Today the class implements j_2 and keeps category and tags as i_2<String> wrappers. The accessors return the wrapper's a field. The marshaller is an anonymous f_2 whose marshal takes a g_2 writer. For each wrapper whose b flag is set, it calls writer.f with the field name, CustomType.ID and the value. The Builder starts both fields as i_2.a(). It sets them through i_2.b(value), and guards the *Input setters with s_2.a(x, "... == null"). These names work, but they say nothing about what they are.

The sibling input types are being moved to the Apollo names in the same sweep: SearchRestaurantFiltersParams, SearchNearCityParams and SearchGooglePlaceParams. From how they are used, the mapping is consistent. j_2 is InputType and i_2 is Input. The field a is value and b is defined. f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. writer.f becomes writeCustom, since it takes a CustomType, and s_2.a becomes Utils.checkNotNull. i_2.a() is Input.absent(), because it produces the "not set" default. i_2.b(x) is Input.fromNullable(x), because the builder comment says it marks the field as set even for null. I apply the same mapping here so every input type in the package uses one vocabulary.

I considered a thin local adapter that keeps the old names and delegates to the new ones, but that keeps two sets of names alive. Renaming in place is a direct substitution, and the file's logic stays identical. I also keep the redundant `category.value != null ? category.value : null` ternary as it is, to match the sibling classes rather than mixing cleanup into a pure rename.

The edge cases to keep intact are the three states each field can be in. If a field is never set, defined is false and nothing is written; the class comment says an empty build writes no fields. If a field is set to null through category(null), defined is true and an explicit null is written. If a field is set through categoryInput with a non-null wrapper, it is written according to that wrapper's own flag. Passing a null wrapper still throws with the same messages. Both fields still go out as CustomType.ID. The equals, hashCode and toString sections probably refer to the fields by name only. Still, they need a look in case they touch the old wrapper members.

A test should build instances through the Builder and run the marshaller against a recording InputFieldWriter. Three cases matter. With nothing set, no writes happen. With category(null), there is exactly one writeCustom("category", CustomType.ID, null). With both set, both names are written with their values. It should also check that categoryInput(null) and tagsInput(null) fail with their messages. Finally, two instances built the same way should be equal and share a hashCode.